SaveModel's routine that sends model data to a server URL never closes the reader on the server's response. The connection's input stream is therefore left open after every save, and also whenever an error occurs. Repeated saves can leak connections. The reader should be closed every time, on success or failure, while the return values stay as they are.

The method opens a URLConnection. When data is non-null it writes that data through a PrintWriter, which it closes. It then wraps urlConn.getInputStream() in a BufferedReader declared inside the try, reads lines until null, and returns. The catch prints "Error sending data" and returns -1. Nothing ever closes the reader. Because it is a local inside the try, a catch or finally block cannot reach it. That is the cause.

I'll declare dis as null before the try, assign it inside, and add a finally block that closes it when it is non-null. Any exception from close is swallowed so that it cannot mask the return value. The other senders in the project get the same treatment. A finally block is better than calling close at each return, because it also covers the error path and an exception thrown midway through reading. If getInputStream throws, dis stays null and the guard skips the close. A test should check that the reader is closed on both a normal reply and a failure, and that the return codes are unchanged.